The album grid screens, including the selfie-by-feature view and the address list, are built on a grid-with-headers widget under the com.trustyapp.gridheaders package, TrustyGridGridView. We want these screens to use the sticky-grid-headers widget, StickyGridHeadersGridView from com.tonicartos.widget.stickygridheaders, instead. The grouped photo grids should keep working and keep their section headers.

Right now MySelfieByFeatureActivity imports com.trustyapp.gridheaders.TrustyGridGridView. It declares its gridView field with that type and casts findViewById(R.id.grid_view) to it in initView. MyAddressListActivity does the same. I'm switching both to com.tonicartos.widget.stickygridheaders.StickyGridHeadersGridView. The view ID and the other views set up in initView (rlAlbumTitleBar, ivBackAlbum, labelTitle) stay as they are. I'm keeping the change to the import, the field type and the cast so the rest of the activity is untouched. That only works if the new widget exposes the methods the activity already calls on gridView, such as setting the adapter and the AdapterView listener this class implements. I still need to check each of those calls.

This can't be done per activity alone. The layout behind R.id.grid_view must declare the new view class, or the cast fails at runtime with a ClassCastException. The library dependency also has to be present. Any adapter that feeds headers to the grid probably needs to implement the new library's header adapter interface, and that still needs a look. A useful test opens each screen and confirms the grid inflates, shows headers, and still responds to item clicks.